The UI size and layout helpers are called under inconsistent and cryptic names across the app: sometimes dp2px, sometimes single letters like a(...) or e(...). That makes call sites hard to read and review, and easy to misuse. The goal is one clearly named set of helpers for dp conversion, dimension lookup and delayed posting, used the same way everywhere, with no change to the sizes that appear on screen.

In the gift panel board fragment, three call sites convert dp with UIUtils.dp2px. One is the divider thickness for the member list decoration, passed as dp2px(1) / 2. The others are the dot indicator's width of 6dp and its padding of 10dp. Other places in the app reach the same kinds of helper through unclear names such as UIUtils.a for dp conversion, UIUtils.e for dimension pixel sizes and an overloaded a(Runnable, delay) for posting. Because of this, a reader cannot tell at a glance what a call does. The fix is to settle on the descriptive UIUtils API: dip2px, getDimensionPixelSize, postDelayed, plus getScreenWidth and getStatusBarHeight. Every caller moves to it rather than keeping aliases, which would preserve the ambiguity.

In this file the work is a rename only. dip2px takes a float dp, multiplies by display density and adds 0.5 before truncating. I still need to check that the old dp2px rounded the same way, so the half-pixel divider and the dot sizes do not shift by a pixel. Integer division on dip2px(1) / 2 is unchanged, so on low-density screens the divider may still round to zero, as it probably does today. Each remaining caller of the old names needs updating, and I should confirm that the imports resolve to the UIUtils that provides these methods. A test should check that dip2px matches the old conversion at a few densities.